Quantity units in packaging sizes are carried as plain strings. Any text can end up there, and the views cannot depend on a known set of units. They should hold a proper typed quantity unit, the same kind used by the packaging-unit and cart models, so that units are consistent end to end.

PackagingSizeDisplayItem stores quantityUnit as a String and exposes a fluent setQuantityUnit(String). The same loose string shows up in PackagingUnit, GetPackagingUnitsResponse, AmountPickerDisplayItem, the cart, search, quotation and subscription display items, and AddProductToSubscriptionDisplayItem. All of these are switching to the QuantityUnit helper type from com.torlera.core.models.services.helpers. If this item is left on String, every place that fills it from a PackagingUnit would have to convert back to text. That throws away the typing at exactly the point where the packaging size is displayed. So I change both the field and the setter parameter to QuantityUnit, and I keep the setter chainable by returning this, as it does now.

Callers of setQuantityUnit that currently pass a string need a look. Callers passing PackagingUnit.getQuantityUnit() should now compile directly. Any serialization or templating that reads this field probably also needs checking, because the value is no longer a bare string. A test should pin down that a QuantityUnit set on the item is the one that comes back out, and that chaining still works.